After posting a video comment, the local cache update has two problems. If the comment list for that video has never been loaded into the cache, the post fails with a cache miss error even though the server accepted the comment. When the list is cached, the stored comment count is not incremented after posting. In that case the count should go up by one. When nothing is cached, posting should just succeed.

Once the server returns the new comment, the interactor builds a VideoCommentsQuery with the same variables used to fetch the list and calls apolloStore.readQuery on it. It then prepends the new node to the cached edges and writes the result back. If that query was never cached, for example when a comment is posted before the list has loaded, readQuery throws CacheMissException. The whole call then reports an error even though the mutation succeeded. I catch that exception and return ResultWrapper.Success(Unit) straight away. With no cached list there is nothing to update, and the next fetch will bring the comment in. I prefer this to building a one-item list from scratch: that would write an incomplete page into the cache.

The count is also wrong. `existing.videoComments.count ?: 1` keeps the old value and only falls back to 1 when the count is null. It should be the old count plus one, falling back to 1 when the count is null. A test should check three cases: a cache miss returns Success and writes nothing, a cached count of N becomes N+1 with the new edge first, and a null count becomes 1.